The view binding classes, ActivityMainBinding among them, are hard to read and maintain. Their local variables are named after their types, such as coordinatorLayout, relativeLayout, tabLayout and myViewPager, rather than after the layout ids they come from. The inflate helpers take a boolean called just b. Every child lookup also carries a redundant cast. Anyone tracing which view fills which field, or what the flag means, has to work it out by hand. The bind and inflate code should read clearly and use the id-based names. Behaviour must stay exactly as it is now.

In ActivityMainBinding.bind, the root view is cast to CoordinatorLayout. The method then looks up main_holder, main_menu, main_tabs_holder and main_view_pager one after another. The first lookup that returns null ends the chain, and id is left holding the id that failed. The locals are named after their types, so in the constructor call coordinatorLayout, relativeLayout, mySearchMenu, tabLayout and myViewPager don't say which field each one fills. The coordinator appears twice, once as rootView and once as mainCoordinator, and the type name hides that. In inflate, the parameter b and the local inflate tell a reader nothing.

I'll name each local after its field: mainCoordinator, mainHolder, mainMenu, mainTabsHolder, mainViewPager. The boolean becomes attachToParent and the inflated view becomes root. I'll also drop the explicit casts on ViewBindings.findChildViewById. It is probably a generic method whose type is inferred from the assignment target, so the casts are noise. That should be confirmed against the ViewBindings signature before relying on it, because if it returns a plain View the code won't compile. The root cast to CoordinatorLayout stays, since view is a plain View.

I'm keeping the nested null checks instead of flattening them into early returns. The order of lookups and the reuse of id for the error message define which missing view gets reported, and the comments describe that order. The call to layoutInflater.inflate still passes false for attachToRoot, and addView still runs only when the flag is true. The comment that explains the flag needs its b replaced with attachToParent. Nothing changes in the constructor argument order. The sibling binding classes for decompress, mimetypes and favorites follow the same pattern, so I'll apply the same renaming and cast removal to them and keep them consistent.

This is a pure refactor, so tests only need to pin down behaviour that shouldn't move. Inflating activity_main with attachToParent true should add exactly one child to the parent. With false, the parent should be left untouched. Binding a layout that lacks one of the children should still throw with the first missing id in check order. Binding a root that is not a CoordinatorLayout should still throw ClassCastException before any lookup. On success, getRoot and mainCoordinator should be the same instance, and each field should be the view with its id.